The support flow in SupportActionActivity still uses the old shared-base names: `UserCache.getInstance().getUser()` for the login check and `serverUrl` as the URL prefix. The rest of the app is moving to `getValue()` and `baseUrl`, and that migration is not finished until this activity matches. The three calls that load degrees, check the supporter degree and save the commitment should keep working as before. That means the same login prompt, the same endpoints and the same callbacks.

Right now `loadDegrees`, the degree check and the save method each guard with `UserCache.getInstance().getUser() == null`. On that branch they show "请先登录" and return. Otherwise they build a request to `serverUrl` plus an endpoint name: "getSupDreamerDegrees", "checkSupSupporterDegree" and "saveSupCommit". The other activities in the same migration, such as the bank card and blacklist screens, now call `getValue()` on the user cache and build URLs from `baseUrl`. This activity is probably left referring to names that are going away. So the need is just to bring it in line.

I'll swap `getUser()` for `getValue()` in the three null checks and `serverUrl` for `baseUrl` in the three `ApiClient.getInstance().post(...)` calls. The calls here already use `post`, so unlike the other screens there is no `request` to convert. I'm keeping the existing ordering untouched. `loadDegrees` still has no network check, while the other two check the network before the login check. The callbacks `SupportDegreeCallback`, `SupportExistCallback` and `SupportCompleteCallback` stay as they are. I should still confirm that `baseUrl` resolves to the same prefix `serverUrl` did, and that it already carries a trailing separator. The endpoint names are appended directly, and other screens build URLs the same way.

I also need to check whether anything in this file, outside these three methods, still reads `getUser()` or `serverUrl`. A test should pin down two things. A logged-out user gets the toast and no post is made. A logged-in user's requests go to `baseUrl` followed by each of the three endpoint names.